The data-binding adapters that load images, such as the plain URI loader, `circleImageUrl` and the profile image adapters, call the image-loading library through opaque short names like `t`, `l`, `x`, `V`, `a`, `c0` and `w0`. Nobody can tell from reading them what each call does. Every adapter should use the library's documented, readable API instead. Behaviour must not change: the same placeholder, circular crop, cache signature and target view. That way the image code can be reviewed, debugged and updated with the library's documentation.

Today each adapter builds a request through unclear names. The URI adapter calls `e.e_2.t(context).l(uri).w0(imageView)` and then sets `CENTER_CROP`. The circle and profile adapters go through `ImageLoader.getRequestManager(context)` and chain `x(url)` or `l(uri)`, then `V(R.drawable.ic_profile_place_holder)`, then `a(f_2.l0())`, then `c0(f0.b_2(MenuViewModel.getImageSignature()))`, and end with `w0(imageView)`. Read against Glide's API, these match with, load, placeholder, apply with a circle-crop transform, signature with an `ObjectKey`, and into. The adapters themselves are not wrong. The problem is that nothing in them is legible, and the short `c0.f_2` import carries no meaning.

I'm mapping each call one for one and keeping the structure of every adapter as it is. The URI adapter keeps calling `Glide.with` directly, not `ImageLoader`. Routing it through the wrapper would be tidier, but it would add a cast that throws if the manager is not the project's `RequestManager`, and I don't want a behaviour change mixed into a rename. The `url != null` guard in the adapter that loads without a placeholder stays as it is. The uri-versus-url branch in the profile adapter also stays.

This can't land alone. The adapters call through the project's `RequestManager`, `TypedRequestBuilder` and `ImageRequestOptions` subclasses. Their overrides have to use the library's real method names, such as `setRequestOptions`, `as`, `asDrawable`, `load` and `apply`, or the adapter calls won't resolve and the return-type narrowing silently stops. `ImageLoader.getRequestManager` has to cast `Glide.with(context)`. One subtlety is that `load(url)` with a String is not overridden in `RequestManager`, which only offers `loadString` as a forwarder. So the static type there is the base builder. At runtime it should still be a `TypedRequestBuilder`, because the base probably goes through the overridden `asDrawable`. The chain only uses base methods, so that works either way.

Tests should pin down that `getRequestManager` actually returns the project's `RequestManager`, since the cast throws otherwise and that depends on how the manager factory is wired, which still needs a look. They should also check that `circleImageUrl` with a null url shows the profile placeholder, that the loaded image is circle-cropped, and that changing `MenuViewModel.getImageSignature()` makes the image reload instead of coming from cache.